The reader's enums expose their constant list through a field typed with an unclear helper, On.a_2, built by On.b_2.a. That ties the public getEntries() to an opaque type. It should use the standard Kotlin enum-entries list type instead, so callers get a recognizable, documented type.

Right now LineSpacing keeps a static $ENTRIES built once from values() through On.b_2.a, typed as On.a_2, and getEntries() returns it. The names On.a_2 and On.b_2 are unclear. They probably just wrap the values array as an immutable list, but nothing in the type tells a caller that. Kotlin's own EnumEntries, built with EnumEntriesKt.enumEntries(values()), exists for exactly this purpose. I'll switch the field type, the builder call and the getEntries() return type together and add the two imports. The constants themselves, displayOrder, spacingName and the note that displayOrder equals ordinal all stay untouched.

The same pattern appears across the package: ReaderEventType, ViewerState, SelectionAction, SelectionHandle, ContentBlockType, ViewerMessage, TextAlignment, ReaderTheme, ScrollDirection and ReaderFont, plus ContentLayout and PreviewType in app.documents. Those should all move in step so no On.a_2 reference remains. Callers of getEntries() that depend on the old return type still need a look. A test should check that getEntries() for LineSpacing returns its constants in declaration order, with the size matching values().